The image upload test in ImageConnTest proves less than it should. It writes a four-byte stub with a PNG signature as the "photo" and, after the upload, only checks that the served file is non-empty. A server or client path that mangles, truncates or re-encodes the image badly would still pass. The test should upload a real, decodable picture and check that what the server hands back is still that picture, with the right dimensions and pixel content. That way image uploads are covered end to end, not just "some bytes arrived".

Right now the test builds `photo.png` by writing the bytes 0x89, 'P', 'N', 'G' and nothing else. That is not a valid image. Nothing downstream could decode it. The only assertion on the result is that `fetch(stored.getFileUrl())` returns more than zero bytes. That pins down that a file exists under the URL, but not that it is the file we sent or that it survived intact. The file name check on `stored.getFileName()` is fine and I keep it.

I want the test to produce a genuine PNG and then decode the served bytes. Under Robolectric, Bitmap operations are shadowed by default and don't really encode or decode pixels. So I switch the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which uses real native graphics. Then `Bitmap.compress` writes a proper PNG and `BitmapFactory.decodeByteArray` reads it back. I could instead check a resource PNG into the test sources and compare bytes. But generating the bitmap in the test keeps the expected values right next to the assertions, and decoding is more tolerant than byte equality if the pipeline legitimately rewrites metadata.

The concrete plan: create a 40×30 ARGB_8888 bitmap, erase it to `Color.RED`, and compress it as PNG at quality 100 into the file through a try-with-resources `FileOutputStream`. After upload, decode the fetched bytes and assert the width is 40 and the pixel at (20, 15), the centre, is `Color.RED`. A solid colour plus PNG keeps the pixel check exact, since PNG is lossless. I check the centre rather than an edge so any edge handling can't interfere. If the server returned something undecodable, `decodeByteArray` gives null, and the following `getWidth` call fails the test, which is acceptable.

`assertTrue` no longer has a use, so its import goes. I add imports for `Bitmap`, `BitmapFactory`, `Color`, `GraphicsMode` and `FileOutputStream`. `Files` is still needed for the PDF part. Native graphics mode probably needs a Robolectric version that supports it; the build setup still needs a look.